The main screen and the song list track playback state with bare integers: 3 for playing, 2 for paused, 9 and 10 for skipping back and forward. These appear as switch labels and as arguments to setPlayState. Nobody reading the code can tell what they mean, and if the player library's state codes ever change, the two places will quietly drift apart. I want both the main activity and the song list adapter to use the player library's own named states, with behaviour unchanged: the same icons, notification actions and list refreshes for each state.

Right now MainActivity.updatePlaybackState switches on the raw ints 3, 2, 9 and 10. Each branch swaps the play/pause drawable, writes the same raw number back into the current ModelMusic with setPlayState, then starts NotificationService with the matching action. The same numbers show up in the session-resume path and in onDestroy. onDestroy marks the track as paused with 2. The resume path marks it playing with 3, even though a few lines later it already passes musicPlayer.PLAYING_STATE to updatePlaybackState. So the file already mixes the named constant with its literal value. AdapterMusic has the same problem. It reads getPlayState and decides between the pause-looking and play-looking icon using 3, 9, 10 and 2.

The cause is that the states were written as magic numbers instead of being taken from MusicPlayer in com.benkkstudio.bsmusic. That library is what actually emits these codes through the session callback. The fix is to replace every one of these literals with MusicPlayer.PLAYING_STATE, PAUSE_STATE, SKIPPING_TO_PREVIOUS and SKIPPING_TO_NEXT. Both the case labels and the setPlayState arguments change, so the value stored and the value compared always come from the same source.

Because these names are used as switch case labels, they must be compile-time constant ints. I'll reference them through the class, MusicPlayer.X, rather than the instance. Before relying on that, I need to confirm they are static final fields holding exactly 3, 2, 9 and 10. If any value differs, this stops being a pure renaming. The existing instance access musicPlayer.PLAYING_STATE probably points to a static field, but that is worth checking too.

I'm not going to invent local constants in the app or wrap the states in an enum. The library owns these codes, and ModelMusic stores a plain int. Mirroring the values locally would just recreate the drift problem. An enum would need conversions at every boundary with the library.

The branch that calls setPlayState(0) is left as it is for now. I'm not sure which MusicPlayer name, if any, corresponds to 0, and that still needs a look. AdapterMusic also needs an import of com.benkkstudio.bsmusic.MusicPlayer. The adapter's existing mapping is a little surprising: playing and skipping show ic_play, and paused shows ic_pause. I keep that exactly as it is, since the goal is readability with no change in behaviour. Anywhere else in the project that compares getPlayState against literals should probably get the same treatment, which means searching for other setPlayState and getPlayState callers.

For tests, the key guarantee is that each MusicPlayer constant equals the literal it replaces, so stored states and rendered icons stay identical. A test should drive updatePlaybackState with each named state and check three things: that the model's play state equals the constant passed in, that the right NotificationService action is requested (ACTION_PLAY, PAUSE or SKIP), and that the play button drawable matches. Adapter binding should still show the same drawable for each state, and the icon should stay hidden or untouched for states the switch doesn't cover. Finally, onDestroy should still leave the current track marked as paused.